When a logged-in user's server session expires and they open the message tab, the app should not act as if they are still signed in. They should be sent back to the login screen with a toast saying "登录已失效，请重新登录", and the local login state should be cleared.

MessageJobsTest already covers the signed-out case. There, opening the messages page shows "登录后查看消息", and tapping R.id.action_login starts LoginActivity. Nothing covers a user who is logged in locally but whose server session has gone stale. That gap matters, because UserManager would still report isLogin() as true, and the message fragment would keep trying to load with a dead session. I want a regression test that pins the recovery path end to end. The test server supports expiring a session for MOBILE, so I can create this state without mocking UserManager directly.

The test logs in with MOBILE, expires that session on the server, then opens MessageMainFragment. It asserts three things. The next started activity is LoginActivity. The last toast reads exactly "登录已失效，请重新登录". UserManager.getInstance().isLogin() is false, which needs a new assertFalse import. Asserting all three catches partial fixes, such as redirecting without clearing the stored user. The production handling of the expired-session response probably already exists or lives elsewhere; I still need to check that it fires when the fragment first loads.